Many Robolectric job tests each carry their own copy of the same polling helper that idles the main looper until a condition holds or ten seconds pass. The copies drift (some fail with "timed out", others with "no answer"). One shared version is wanted, so that fixing or tuning it happens in a single place.

Today FootprintJobTest and many other job tests each define a private waitFor(done). It loops until done() is true or ten seconds have passed, idling the main looper through shadowOf and sleeping 5 ms per pass, then asserts done(). The bodies match apart from the failure message: the message, IM, search, discover, virtual and share tests use "timed out", while StartEmail, StartSignIn, StartRegister and NetworkJobTest use "no answer". I could leave each copy and edit them all whenever the timeout changes, but that duplication is exactly what causes the drift.

So I move it to one top-level function, com.briretix.android.waitFor, in the test sources. Each test drops its private copy and imports the shared one, and its call sites stay the same. The shared version settles on a single failure message, so the tests that said "no answer" will report differently. Once the copies are gone, some files may be left with unused Looper, shadowOf or assertTrue imports, which I still need to check file by file. No new test is needed: the existing job tests exercise the helper, and they should pass unchanged.